When a React-hosting activity is finished and destroyed, the React instance it owns is only detached and stays alive. Each activity's own instance should be torn down together with it, so a closed screen does not leave a live React context behind.

Today BaseReactActivity's teardown unregisters its event listener and calls onHostDestroy on its reactInstanceManager, then stops. A comment there says the instance is only detached, not destroyed. That made sense for a shared instance. Here, though, the manager belongs to the activity alone, so nothing ever destroys it, and its React context outlives the screen. The fix is to call destroy() on the manager right after onHostDestroy, inside the existing null check, and to change the comment to match. I keep onHostDestroy first so the host lifecycle still closes in the expected order.

In MineReactActivityTest, the back-press case already runs pause, stop and destroy. After that I read the private reactInstanceManager field through ReflectionHelpers and assert that getCurrentReactContext() is null. The test then keeps its broadcast check, which confirms the finished activity no longer reacts to the broadcast. The fragment base class probably deserves its own look for view reuse on detach and attach.